The in-app video player ignores what the stream offers. On an HLS stream with several resolutions and a subtitle rendition, Playback Settings lists only speeds and never the video qualities. The Subtitles button acts as if the video had no subtitles. Also, if the user goes full screen and then presses Back, the app stays locked in landscape, and the next video opens already marked as full screen. The player should offer the stream's qualities, with automatic as the marked default and the chosen one marked after a pick. It should offer the stream's subtitles. Leaving the player from full screen should give the screen its orientation back.

Today `VideoPlayerScreen` builds a `BrowserPlayerListener` and passes it a callback that returns Unit and does nothing else. Nothing ever reads what the player reports. `s.tracks` keeps its initial empty list, so the overlay's Subtitles button has nothing to offer, and `PlayerSheet` shows only a title and the speed buttons. The `onDispose` block removes the listener, cancels the scope and releases the player, but it never touches `activity.requestedOrientation`. The overlay's fullscreen button sets that, so the activity stays in landscape after Back, and the overlay probably reads the orientation when it next opens, which explains the stale "Exit Fullscreen".

The listener's callback is the natural hook, since it fires on ready and on track changes. I'll have it call a small `readTracks(s, player)` that reads `player.currentTracks()?.groups`. It takes text groups (type 3) and flattens their formats into `SubtitleTrack`s labelled by label, then language, then empty. It also takes video groups (type 2) and collects their format labels into a new `s.qualities` state. I'd rather read tracks here than poll them in the existing 500 ms position poll. Track changes are events, and the listener already receives them.

One subtlety is that replacing `s.tracks` on every callback would reset whatever subtitle the overlay has selected. So I compare the label lists and assign only when they differ. The comparison casts the current entries to `SubtitleTrack`. The initial value is an empty list typed as `TrackOption`, and it is empty, so that cast never runs on it. Qualities are plain strings with no selection tied to list identity, so I can assign them every time. Formats without a label are dropped from qualities. An unlabelled subtitle gets a language or an empty name rather than being lost.

In the sheet, when qualities are non-empty and the title is not the subtitles one, I add a "video quality" heading. Below it goes an automatic entry followed by the variants, with a check mark on the current one. An empty `s.quality` means automatic. Picking an entry stores the choice and closes the sheet. The heading and the automatic label come from string resources, so `PlayerSheet` now takes the activity for `getString`. Those two strings, `player_video_quality` and `player_auto_adaptive`, have to exist in the resources. I still need to check where `s.quality` gets applied to the player's track selection, because this sheet only records it.

For orientation, in `onDispose` I reset to `SCREEN_ORIENTATION_UNSPECIFIED`, but only when the current value is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I don't want to override an orientation some other part of the app asked for. I just undo what the fullscreen button did. The doc comment on `VideoPlayerScreen` should mention both the tracks and the orientation reset.

Tests should serve a master playlist that has a subtitle rendition alongside the 360p and 720p variants. Opening Playback Settings should show "✓ Auto adaptive" and "360p". After picking 720p and reopening, "✓ 720p" should be marked and "Auto adaptive" should be unmarked. Toggling subtitles should toast "Subtitles Enabled: English". A second test goes full screen, checks for `SENSOR_LANDSCAPE`, and presses Back. It then checks that the route is the browser and the orientation is `UNSPECIFIED`. Reopening the player should show "Enter Fullscreen".